When building the payment method request, every credit card field except the first name gets the cardholder's first name. The last name, card number, verification value and year are all wrong. Each field should carry its own value from the credit card object.

In payment_method, the credit card JSON map gets filled from pay.creditCard, but every put call reads pay.creditCard.firstName. So "last_name", "number", "verification_value" and "year" all hold the first name. This is almost certainly a copy-paste slip. The fix is to point each key at its matching field: lastName, number, verificationValue and year. I'm keeping the existing put-by-key approach instead of reworking how the map is built, because the rest of the method, including the extra_stuff_json handling, follows the same pattern.

I should check that those field names really exist on the credit card type with these spellings. If year or number is numeric rather than a string, the JSON value type will change, and the receiving side may care about that. I also need to check whether a month field should be sent, since none appears here. A test should build a payment with distinct values in every credit card field and assert that each JSON key holds its own value.